The view-binding class for the video call screen still routes its view lookups and click handling through helpers in an unnamed package, ViewFinder and ClickListener. That package is being retired across the project. The other binding classes are moving to ButterKnife's own internal helpers. This one should match them, so that the unnamed package can go away without breaking the build. Behaviour must stay the same. Every required view is still looked up with the same error descriptions. The four call buttons (answer, answer with voice, hang up, hang up as host) still all reach onViewClicked with the clicked view.

VideoCallActivity_ViewBinding's constructor fills the activity's fields from the source view. The plain ones are ivIncomingAvatar, tvIncomingName, tvIncomingDes and tvIncomingDesIng, plus the text labels under each button. Each is looked up with ViewFinder.findRequiredViewAsType, which takes an id, a description string and a target class. The four clickable image views follow a two-step pattern. The first step is ViewFinder.findRequiredView with a description naming both the field and the method. The second is ViewFinder.castView to store the typed field. The plain View is kept in a field such as ivIncomingAnswerView. An anonymous ClickListener is then attached whose doClick forwards to target.onViewClicked.

The need is not a bug in this class. It comes from a dependency on the unnamed package, which the project is dropping. The sibling bindings are moving in step: IncomingCallActivity, ReportMedicineNoticeDialog and StaffListV1Fragment all switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. If this file keeps importing unnamed.ViewFinder and unnamed.ClickListener, removing that package will stop it compiling. The class already imports butterknife.Unbinder, so taking its helpers from the same library fits.

I'll replace the two imports and change every call site. The helpers keep the same shape: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener's overridden method is still doClick(View). So each call keeps its identifier, resource id, description string and class argument. Only the receiver changes, which keeps the change small. I could write fully qualified names inline, as ReportMedicineNoticeDialog does. Plain imports read better here, though, and match how IncomingCallActivity and StaffListV1Fragment do it. I also don't want to touch the two-step find-then-cast pattern or fold the clickable views into findRequiredViewAsType. The plain View references are kept for unbinding, and the description strings that mention "and method 'onViewClicked'" should stay exactly as they are.

One thing to watch is behavioural. DebouncingOnClickListener, going by its name, probably drops clicks that come in quick succession. I should check whether ClickListener did the same. If it didn't, rapid taps on answer or hang up will now be partly ignored. That seems acceptable, even helpful, for call controls, but it needs a look. I also need to confirm that DebouncingOnClickListener declares doClick(View) as its abstract method. Otherwise the @Override annotations won't compile. The same goes for Utils.castView and findRequiredViewAsType: their generic signatures should accept the ImageView and TextView class arguments.

Beyond this file, the unbind method, which is probably further down the class, detaches listeners from the stored views. I should check it doesn't reference ViewFinder or ClickListener. Every other binding class still importing the unnamed package has to switch too before the package can be deleted, so a project-wide search for "unnamed." is the final check. The build also needs the ButterKnife runtime dependency in place so the internal classes resolve.

For tests, the key is that binding a VideoCallActivity layout still fills all twelve fields with the right types. A click on each of the four image buttons should reach onViewClicked with that same view. A layout missing a required id should still fail with a message containing the field description, for example "field 'ivIncomingAnswer'". A test of two quick clicks would show the debounce behaviour, whatever it turns out to be.